Several Robolectric test classes each keep their own copy of the same "wait until the latest toast shows this string resource" helper. SensorsTest calls it toastSays, AccountTest calls it awaitToast, and SceneTest and GatewayTest inline the same idleUntil lambda. The duplication makes the tests harder to read and to maintain. There should be one shared way to wait for a toast that every test class uses.

In SensorsTest, toastSays resolves the string resource through app.getString and then calls idleUntil until ShadowToast.getTextOfLatestToast equals it. AccountTest has the same body under the name awaitToast. SceneTest and GatewayTest write the lambda out inline. Because every one of these classes extends AppTest, and idleUntil already lives there, the natural home for one public awaitToast(int res) is AppTest, next to idleUntil. I keep the name awaitToast rather than toastSays: it reads as waiting, and AccountTest already uses it, so those call sites need no edits. AppTest gains the ShadowToast import. The private copies in SensorsTest and AccountTest go, and SensorsTest drops its now-unused ShadowToast import.

The four call sites in SensorsTest change to awaitToast, and the inline lambdas in SceneTest and GatewayTest change too. GatewayTest still calls ShadowToast directly for its synchronous assertEquals, so its import stays. AccountTest's ShadowToast import probably needs a look, since it may now be unused. The behaviour does not change: it is the same loop with the same timeout in idleUntil. The existing tests passing unchanged is the check that the refactor is sound.